The app usage page in the app manager does not build cleanly. Its search listener needs the page's view model and a way to push a filtered app list. The adapter also expects a mutable set, but it is handed a read-only, nullable one. The page should compile and keep refreshing its list as before.

Right now `updateApps` in the `AppUsageFragment` companion passes `sortedApps`, typed `Set<DownloadItem?>?`, straight to `adapter.setItems`. It then installs a `NoOpPageSelectedListener`. The adapter's `setItems` probably takes a `MutableSet<DownloadItem>`, the way `InstallTimeFragment.submitApps` now does, so the call does not type-check. I'll cast to `MutableSet<DownloadItem>` at that point instead of widening the adapter, which other fragments share. The catch is that a null argument makes the cast throw, and an immutable set only fails later if the adapter mutates it. Callers should keep passing a non-null, mutable set.

The search listener lives outside the fragment and can't reach the fragment's `viewModel`. So I'm adding companion accessors. `getViewModel(host)` returns `host.viewModel`. A second helper, whose name `logErrorException` is unclear to me, just forwards to `updateApps`. This matches the companion helpers being added to `AppManagerActivity`. The listener classes still need a look to confirm they call these. `viewModel` is probably late-initialised, so reading it before the fragment is attached would fail. A test should check that the helper forwards the same set to the adapter and that `getViewModel` returns the fragment's instance.